Across several activities and fragments, view lookups still cast the result of findViewById to View, for example in VideoActivity's findViews. That cast does nothing, since the fields are plain View and the call already returns a View. It adds noise and triggers redundant-cast warnings from lint and the IDE. I want these pointless casts cleaned out of the view-binding code so that the lookups read clearly and the warnings go away. Nothing should change at runtime. Casts to specific widget types such as TextView or IjkVideoView must stay wherever they are still needed.

In VideoActivity.findViews, a long run of fields is assigned with an explicit cast to View: bgImageView, playerState, shardingImg, videoInfo, toastroot, secondLL, topscroll, share, sourceNameLayout, backView, writeCommentRL, share_1 through share_3, shareRL, cancel, fullScreenView, videoLL and contener1. The same pattern shows up in SharePosterAty, CommentRepylAty, SpecialDetailFrg, PaiHangAty and VideoCommentFrg. The result is already assignable to a View field, so the cast is probably just left over from copy-paste. It doesn't hurt anything, but it clutters the code and gets flagged as redundant.

I will drop only the View casts. Casts to concrete types stay untouched: TextView for zan, comment, sourceName, videoName and chapter, IjkVideoView, SeekBarWidget, GifView and LinearLayout. Removing those could break compilation, depending on which SDK signature the project builds against, and I don't want to tie this cleanup to that question. In VideoCommentFrg I'll also drop the (ImageView) cast on userImage in the GlideUTils.loadImage call. Nearby lines in that fragment already assign findViewById without casting, which suggests a generic return type is in use, so userImage is probably declared as ImageView already. I still need to confirm that its field type supports this before I remove the cast.

For edge cases, the important check is each field's declared type. If any of the fields assigned without a cast is actually declared as a subclass, the line still compiles without a cast, since findViewById is generic here. So I'll check the declarations for each field I touch, not assume they are all View. I'll also look for other View casts elsewhere in the project, so the cleanup is consistent and doesn't leave scattered remnants.

There's no behaviour change to test. Compiling is the real check, along with a lint pass that confirms the redundant-cast warnings are gone and that no new type errors show up. A quick smoke run of the video screen, comment screens and ranking screen should show the click handlers and visibility toggles wired to these views still working as before, since the referenced views themselves don't change.